SwitchRunnable, the runnable that dispatches on `mode`, no longer builds. Several branches call helpers and members that the target classes do not offer, or cannot be reached from here:
- a static update entry on `Camera2CameraControl`
- static accessors on the relationship pay activity, the main view controller and the bridge web view
- stale property and method names on adapters, events and thread utilities

Each branch should do the same job through what those classes really offer. The camera branch must still complete its completer when the control's update finishes. The dispatcher covers camera, dialogs, badges, web bridge and logging paths, so all of these depend on it.

Right now `run()` switches on `mode` and casts `target` and `argument` per branch. Many branches reach for things that don't resolve:
- Mode 0 calls a static `Camera2CameraControl.uyuyy`, whose name is unclear and which is not part of the control's usable surface.
- Mode 10 calls `YYoDepthRelationshipPayAct.getTargetUid(act)` and reads `act.relationList.value`.
- Mode 14 calls a static `MainActivityViewController.setTabUnreadCount`.
- Mode 18 calls `X5BridgeWebView.handleStringReplaceMap` with the bridge's outer reference.
- The fallback branch uses `CheckTarget` and `ThreadPools.runOnMainThread`.

The common cause is that these branches were written against names and static access points that the classes don't actually expose. The fix is to go through real instance members and widen visibility where needed.

The camera branch needs the most thought. The control's own request-update routine is private, so I can't call it. Reflection would be one option, but it is fragile and hides the dependency. Instead I call `addCaptureRequestOptions` with an empty `CaptureRequestOptions`. That adds no options, but it still triggers the update. I then hand the returned future to the completer with `Futures.propagate`, so success, failure and cancellation all flow through. The completer is typed `Completer<Void>` to match the future. `Futures` comes from CameraX's impl utils package, which is restricted API, so lint may flag it. That cost is acceptable, but worth a comment, and I add one explaining the empty update.

For the pay activity, I read `act.otherUid` and `act.privilegeList` directly, and change both from private to internal in the activity so the dispatcher can see them. I prefer that over new static getters. The dialog guard reads and sets `GirlSaveDialogFragment.animationPlaying`, which is probably the flag the fragment really keeps in place of `isShowing`. That needs a look in the fragment.

For the web bridge, `JsBridge` becomes an inner class with a `webView` property returning the outer view. `setDateToWebViewWindow` becomes internal, and the branch calls it on that view. The old helper accepted a nullable map. Now a null map is simply skipped, and a non-null one is cast to `Map<String, String>` under the existing unchecked-cast suppression.

The remaining branches are renames to what the classes expose:
- `dialog.binding` replaces `getBinding()`.
- `activity.updateTabBadge(3, event.num)` replaces the static badge call.
- `seatAdapter.data` replaces `seatList`.
- `mineUserEvent.requestTag` is compared with `userId.userKey`.
- `AvLogReporter.recordEvent` replaces `reportCallRecord`.

In the fallback, `ChangeChecker` is generic, so it becomes `ChangeChecker<*>`. The argument is a `ValueConsumer<*>`, and the posting goes through `ThreadPools.executeMain`. The `MultiTaskRunnable` constructor has to accept a consumer there, which still needs checking. The crash log activity gains a `readFileContent` helper, which branch 12 probably relies on; I need to confirm that branch compiles too. The now-unused `CheckTarget` import goes away.

Tests should pin down these behaviours:
- Mode 0 completes the completer when the control's future succeeds, and fails it with the same cause when it fails.
- Mode 18 with a null map does nothing and does not throw, while a populated map reaches the view's window values.
- Mode 10 sets `animationPlaying` only when it was false and the app is in the foreground.
- Mode 14 updates badge index 3 with the event's count.